The receipt screen no longer builds. The receipt view model, the receipt list entry types and the shared dialog, bottom sheet, analytics and navigation components have moved on. The screen still calls them by names and signatures that no longer exist. The screen should compile against what those pieces expose today while behaving exactly as before. That means drawing every kind of receipt entry with its view, showing the error and cancel-order dialogs, logging reward views and cancellations, and starting a reorder. Until it builds, the receipt cannot ship at all.

Right now ReceiptScreen observes displayItems and switches on each entry by type. For ten kinds of list entry it expects the older entry classes: ImageEntry, TrackerEntry, RefundEntry, CourierEntry, DeliveryInfoEntry, VehicleEntry, DividerEntry, SpaceEntry, RewardsEntry and CateringInstructionsEntry. It also reads errorType, receipt, orderId and arrivalNotified() from the view model, and calls updateCarColor/Type/Make and markArrived. The view model now publishes errorMessage, receiptLive and orderOrReceiptId. It types displayItems as a list of ReceiptItem and declares reorderRequested as a MutableLiveData<Boolean>. The item model in app.receipt2 now defines DriverInfoItem (holding deliveryInfo), DeliveryInstructionsItem (holding a plain instructions string), RewardListItem, DividerItem and similar classes. The screen therefore fails on about half of its branches. The fix is to point each reference at its current counterpart, not to add shims back into the view model.

Shims are tempting, because keeping aliases like errorType or arrivalNotified() on the view model would leave this file untouched. But that spreads two vocabularies across the receipt code, and the entry types have changed shape anyway. DriverInfoView now takes item.deliveryInfo instead of a courier, and DeliveryInstructionsItemView takes item.instructions instead of the whole entry. So I rename at the call sites. The delivery views become DriverInfoView, DeliveryInstructionsItemView and DeliveryStatusBarView. The vehicle picker branch renders VehiclePickerItemView and wires selectCarColor, selectCarType and selectCarMake. Arrival goes through markCustomerArrived. I'm assuming isArrivalNotified is a writable property, since the launched effect resets it by assignment. That needs a quick look in the view model.

The shared UI pieces change too. The contact sheet uses BottomSheet from bottomsheet.compose. BrandDialog now takes titleStyle, primaryButtonText, secondaryButtonText, headerContent, onDismissRequest and onPrimaryAction. Analytics goes through CoreApplication.analytics.logEvent2, with RewardEvent.RewardViewed for reward taps and ReceiptEvent.CancelOrder for cancellation. The unclear `.p(...)` calls on LiveData become postValue, and `MaterialTheme.colors.c()` becomes `colors.background`. Reorder still casts the context to MainActivity and still throws if that cast fails. It now hands AppDestination.MakeOrder() to deepLinkHandler.handleAction instead of navigating to Menu, and I should check that this lands on the same menu flow.

One name needs care. A composable SpacerItem() now exists in app.receipt2 and is drawn for SpacerEntry. Meanwhile the `is SpacerItem` branch reads item.height, which implies a data class of the same name that the view model builds with a height. A same-package class and function sharing a name are legal in Kotlin, and calling SpacerItem() with no arguments could still resolve to the function. I still want to confirm it resolves that way and doesn't clash with a constructor. The duplicate SpacerItem import also has to go.

The behavior that must not drift stays as it is. The arrival effect is still keyed on Unit, so it sees only the first arrivalNotified and isCancelled values and resets the flag after the 500 ms delay. The reward dialog still waits for a non-null rewardSummary. The error dialog's when over OrderErrorType2 still has no else branch, so a new error kind still forces a message. Confirming a cancel still hides the dialog, calls cancelOrder and scrolls to item 0. Because displayItems is now typed, the when is an exhaustive-checkable candidate. It remains a statement with no else, though, so an unhandled entry type silently draws nothing.

Beyond a clean build, a test should pin a few things. Each entry type should render its intended view, especially the driver and instructions rows with their new arguments. Dismissing or confirming the error dialog should post null to errorMessage. Confirming cancel should log ReceiptEvent.CancelOrder exactly once and invoke cancelOrder. Tapping reorder should post true to reorderRequested before the MakeOrder action is dispatched.